When a user leaves a fragment's screen for another activity and then comes back, the fragment only gets onResumed, never onVisible. Code that refreshes data in onVisible, such as the "my dynamics" list, therefore shows stale content until the user switches tabs. Returning to the host should refresh it too.

In BaseMvvmFragment, the branch that runs when the host resumes while the fragment is shown does two things. It calls onLazyLoad the first time, and onResumed on later resumes. onVisible fires only when a pager or hide/show changes visibility. A subclass that reloads in onVisible, as MyDynamicFragment probably does, misses the case where the user goes to another activity, posts something, and comes back. I could tell subclasses to override onResumed too, but that repeats the refresh logic everywhere. It is simpler to make a host resume count as becoming visible again. The order will be onVisible, then onResumed. The lazy-load path stays as it is, so the first visit does not trigger a second load. The class doc needs an update to describe this sequence.

Subclasses that do heavy work in onVisible will now also run it on each later resume. That is probably intended, but their overrides still need a look. The test should build the user-news screen, pause it, post a dynamic from a separate activity, and resume the screen. It should then assert that the new post appears without any tab switching.